Robolectric screen tests for customers and contacts leak state into one another. When a test ends right after a tap, ButterKnife's click guard stays shut and the following test's taps are ignored. Today this is patched by forcing ButterKnife's internals on login. Tests should each leave the app settled so the next one starts clean, without reaching into library internals.

Right now `login` in CustomerTestSupport uses reflection to set `DebouncingOnClickListener.enabled` back to true before every test. The comment there explains why: ButterKnife only takes clicks again after a runnable it posted has run. A test that stopped right after a click left that runnable unrun, because the looper is reset between tests. The reflection repairs the symptom from the next test and depends on a private field. One test in ContactListJobsTest already works around this with its own trailing `ShadowLooper.idleMainLooper()`.

I want to handle the cause where it happens. I'll add a `settle()` helper that idles the main looper, so whatever the last tap posted gets to run, including ButterKnife's guard. Then each customer and contact test class calls it from an `@After`. Once every class settles on teardown, the reflection in `login` and the ad-hoc idle call at the end of the SMS test go away. What needs pinning down is that tests ending on a click, such as the new two-number call test, still leave the following test able to tap.